Alarm defaults and limits are written as bare numbers throughout the alarm editor and the screens that share its behaviour: seekbar range 40, 20 for ringtone previews, 25-character names, 2-minute snooze, 120 as the light-sensor top value, and 6:00 as the starting time. The same values repeat in several classes, so changing one means hunting down every copy, and a missed copy makes screens disagree. Each default should be defined once, in one shared place, and used everywhere, with no change to what users see or to the values stored.

The alarm editor hardcodes several values that other classes also hardcode. The light calibration and volume seekbars call setMax(40) at startup. The volume bar is set to 40 again in the alarm-stream lookup path, in loadInitAlarm and in loadAlarm. Every ringtone preview calls playRingoTone with 20, and the bar listener and both tone-dialog handlers do the same. saveAlarm cuts names longer than 25 characters to 25 and defaults the snooze to 2. getValueCalibrateSensorLight and its inverse both divide 120 by the bar max. loadInitAlarm puts 6 and 0 into the time picker through both the new and the old TimePicker API.

The problem is duplication, not wrong values. The settings screen, LightSensorAdjustment, Util, AlarmApp and AlarmSoundingActivity repeat the same numbers. Some of them are coupled. The 25-character cut on save has to match the < 25 check that the sounding screen uses to decide whether to shorten a name. The 120 and the max of 40 together set the calibration step of 3, and that step must be identical in the editor's private converters and in Util's copies. If someone edits one literal, the screens drift apart without any warning.

I will give each value a name in the existing lorvavel.cons.Constants class and reference it from every site. The names are SEEKBAR_MAX_PROGRESS, SECONDS_TO_STOP_TEST_RINGTONE, MAX_TEXT_NAME_ALARM, INTERVAL_SNOOZE_DEFAULT, SENSOR_MAXLIGHT, HOUR_INIT_ALARM_DEFAULT and MINUTES_INIT_ALARM_DEFAULT. The other classes also get SENSOR_LIGHT for the 95 default, DURATION_ALARM for the 2-minute auto-stop, and TIME_WAIT_TO_ACTION for the 1000 ms hold. The code suggests another route: the editor could drop its private calibrate converters and call Util's. That would merge logic, which is a separate change. Here I only want the literals to have one source, so the private methods stay and read the same constant.

Each constant must hold exactly the number it replaces and have a type that fits its sites. setMax, substring and setHour take int. The calibrate code divides into a long, so SENSOR_MAXLIGHT / max has to keep integer-division semantics. 120/40 gives 3, so progress 0 maps to 3 and progress 39 maps to 120, as the comment says. The snooze default appears in three places: the save path, the init path, and loadAlarm, where a stored 0 is rewritten to 2. All three must use the same constant, or a saved alarm and a fresh one could disagree. The explanatory comments still quote the numbers (40, 25, 2 minutes, 3 and 120), so I need to confirm they still match the constants' values.

This class probably needs a Constants import, as the settings activity, LightSensorAdjustment and AlarmApp do. After that I should search the rest of the project for stray copies of 40, 20, 25, 95 and 120 in these roles. A few remain: AlarmApp still uses 40 for the sound volume and 30 for the timer volume. I am not sure those are the same concept as the seekbar range, so they need a look before I fold them in.

Tests should confirm that nothing changed in behaviour. Util.getValueCalibrateSensorLight(0, 40) should return 3, and (39, 40) should return 120. The inverse should map both back to 0 and 39. Saving a 30-character name should store 25 characters, and the sounding screen should still shorten it. A new alarm should start at 6:00 with a 2-minute snooze. Loading an alarm whose stored snooze is 0 should show and keep 2. The sounding screen should still use 95 as the light default when the alarm has no positive calibration, and should auto-stop after 2 minutes when the alarm has no positive duration.